In the province/city/district picker dialog, confirming a selection crashes when the chosen province, or the chosen city, comes back with an empty child list rather than a missing one. The getters for the chosen city and area should treat an empty list like a missing one and return null.

Right now `getChoiceCity` and `getChoiceArea` only check whether `getC_list()` and `getD_list()` are null before calling `get(cityIndex)` or `get(areaIndex)`. When the data holds an empty list, that check passes, and the index lookup throws an out-of-bounds exception instead of returning null as the comment promises. So "no city list" needs to cover both null and empty. I'll switch each check to `!Strings.isEmpty(...)` on the list. I need to confirm that this helper takes a collection and handles null, and that `Strings` is imported here. It reads more cleanly than writing a null check and a size check for every condition.

This still doesn't guard against an index beyond the end of a non-empty list. The guard only covers null and empty lists. A test should check that a province with an empty `c_list` returns null from both getters. It should also check that a city with an empty `d_list` returns null from `getChoiceArea`, and that valid data still returns the indexed entries.